The component loader for the app components screen works, but it is hard to read and review. It trims permission names, checks the coroutine result and sorts the component list through helpers whose names are unclear and say nothing about what they do. Anyone changing this code has to trace each helper to learn, for example, which delimiter a permission is cut at or how the list is ordered. Each of these steps should read as what it is, with the same results: the same short permission names and the same ordering by type and then by name.

`LoadComponentsAction.invokeSuspend` starts by passing its incoming result to `f_2.u`. It then raises the loading flag and builds a `ComponentInfo` for each activity, service and receiver. For each one it shortens the permission with `j.w0(permission, permission)` when a permission is present. Finally it assigns `viewModel.components` from `f6.j.f0(components, new h6.a_2(...))` using the two `LambdaDispatcher` keys, 4 and 5. None of these names says what it does. The two-argument `w0` call also hides the delimiter, since only the string and its fallback are passed.

I read the semantics from the call sites and the surrounding comments. The first call probably rethrows when the continuation result is a failure, which is `ResultKt.throwOnFailure`. The permission call keeps the text after the last dot and falls back to the whole string, which is `StringsKt.substringAfterLast(permission, '.', permission)`. Writing the `'.'` out is the point: the delimiter becomes visible at the call site. The sort builds a comparator from an array of selectors and returns a sorted copy, which matches `CollectionsKt.sortedWith` with `ComparisonsKt.compareBy`. The comment before the sort already says the list is ordered by type and then by name, so the standard call should match what is documented.

I could wrap these in small helpers of my own with clearer names, but that only moves the indirection. The standard library functions are familiar to any reader and need no new code. The other places that use the same helpers are being converted the same way, including `LambdaDispatcher` case 5, which computes the name sort key with the same substring call. Converting the whole project keeps the calls consistent. The imports change to match. The `EmptyList` import is probably unused afterwards, so it is worth a look.

Several edge cases matter. A null permission must still give a null short name, and the existing null check guarantees that. A permission with no dot must come back whole, which the fallback argument covers. For sorting, key 4 returns the type ordinal and key 5 returns the name after its last dot, lowercased with `Locale.ROOT`. Two components of the same type whose short names match apart from case compare as equal. `sortedWith` is stable, so they keep their insertion order. `updateComponentGroups` must still run only after the new list is assigned, and the finally block must still clear the loading flag.

A test should pin down four things:
- "android.permission.CAMERA" is shortened to "CAMERA".
- A dot-free permission is returned unchanged, and a null permission stays null.
- A mixed list of activities, services and receivers comes out ordered by type ordinal, then by lowercased short name.
- A failure result passed to `invokeSuspend` is rethrown before any package query happens.